Displaying a photo crashes when the photo has no local path on the phone, for example one that exists only on the server. Both the normal display and the preview display of the image loader throw a NullPointerException. Instead, a photo with no local path should simply load from its network URL, the same way a photo whose local file has been deleted already does.

Right now displayImage and displayImagePreview both build a File straight from image.getPhoneabsolutepath(). The comments even say the path must be non-null, because the File constructor throws on null. If the file exists, its Uri is used, and otherwise the code falls back to Uri.parse(image.getPhoto_url()). So a deleted local file is handled, but a photo that never had a local path crashes before the exists() check is ever reached. A null path should mean the same thing as a missing file.

I'll guard both places the same way. When the path is null, localFile stays null. The branch then checks localFile != null before exists(), so both cases fall through to the photo URL. I could instead swap in an empty string for the path, but an explicit null check says what I mean more clearly. I'll also change the comments so they no longer claim the path must be non-null.

One remaining edge case: if getPhoto_url() is also null, Uri.parse will probably still throw, so that needs a separate look. Tests should check three things for both methods: a null local path loads from the URL without throwing, an existing local file still wins, and a non-existent path still falls back to the URL.